When the camera picture set request fails and the server response carries a responseCode but no invalidFields object, no error is built. The caller then sees a null error instead of the server's code and message. The error should be reported whenever responseCode is present.

Right now getExeptionFromRespose calls json.getJSONObject("invalidFields"). If that key is absent it throws. The catch swallows the exception, so e stays null. A response that carries a valid responseCode, and maybe a responseMsg, therefore loses its error only because the optional field map is missing. The doc comment even records this: null comes back when either invalidFields or responseCode is missing.

I'll switch to optJSONObject and fall back to an empty HashMap when the result is null. That way ServiceException still gets a non-null field map. Callers probably iterate that map, so an empty map is safer than passing null. responseCode stays mandatory through getInt, so a response without it still gives null. The comment needs to say only that. Tests should cover three cases: responseCode without invalidFields gives an exception with that code and an empty map; a full response still maps its fields; a missing responseCode still gives null.